In the function tab, saving and loading the function list fail silently. If a file cannot be written, for example because its folder does not exist, or cannot be read, nothing tells the user. Worse, loading takes in any serialized list, even one holding things that are not functions, and puts it in place of the current functions. The file may also stay open after an error. I want a clear error message titled like the menu action ("Speichern" or "Laden"), the open file always closed, and the current functions left untouched when a file is not a valid function list.

Right now `speicherFunkionenInDatei` opens a `FileOutputStream` inside a plain try block, wraps it in an `ObjectOutputStream` and writes a clone of `fuListe`. The `FileNotFoundException` and `IOException` handlers hold only comments. `ladeFunktionenAusDatei` works the same way. It opens a `FileInputStream`, buffers it, reads one object, casts it to `ArrayList` and assigns it to `fuListe` before rebuilding the interface. Its three catch blocks are also empty. So every failure disappears without a trace, and nothing I can see closes the file when an exception is thrown partway through.

The worse problem is on the loading side. `readObject` accepts any serializable graph. The only check is the cast to the raw `ArrayList`. A list of `java.util.Date` passes that cast and becomes the new `fuListe`, and rebuilding the interface then works on elements that are not functions. I want the content checked before it replaces anything. A check after reading, over the elements with `instanceof`, would come too late, because by then arbitrary classes have already been created. An `ObjectInputFilter` built with `ObjectInputFilter.Config.createFilter` stops this during reading. It lets through `java.util.ArrayList`, `java.lang.Object`, `grada.geometriefiguren.Funktion` and `java.awt.Color`, and ends with `!*` to reject everything else. When the filter rejects a class, the stream throws an `InvalidClassException`. That is an `IOException`, so the existing IO handler catches it. Because the assignment to `fuListe` comes only after `readObject` returns, a rejected file leaves the old list in place.

One edge case still needs a look. I have to check what `Funktion` actually serializes. If it holds fields of types beyond those four, such as other own classes or arrays, a valid saved file would be rejected, and the pattern would need those types too. Strings and primitives should not be a concern. A legitimate file saved earlier must keep loading.

For closing the file I switch both methods to try-with-resources on the file stream. The wrappers sit on top of it, so closing the underlying stream is enough on the error path. In every catch block I show a `JOptionPane` error dialog with `this` as parent. The dialog combines a localized sentence with `e.getMessage()` and uses the title keys `Prog_Speichern` and `Prog_Laden`. I probably only need to confirm that those keys exist, since the file menu already shows those words. The two sentences are new keys, "FuAnz_Die Funktionen konnten nicht gespeichert werden." and "FuAnz_Die Funktionen konnten nicht geladen werden.", which go into `Sprache_de`. Any other language bundles probably need the same entries. `ClassNotFoundException` gets the loading message as well. I keep the separate catch blocks rather than merging them, so the existing structure and comments stay readable.

The dialogs are modal and the methods run on the EDT, so a test has to close the dialog from outside. I expect the test helpers that schedule a click on "OK" to handle that.

The test should pin down three things. Saving into a path whose folder does not exist raises a dialog titled "Speichern". Loading a file that holds an `ArrayList` with a `Date` raises a dialog titled "Laden". After that failed load, the tab still shows its previous function line, "x". The existing round-trip test of saving and loading real functions stays as it is, and it confirms that the filter still admits genuine function lists.